The file-writing helper class is indented with tabs, while other utility classes in the package are being moved to four-space indentation. It should be reindented to match, so the utilities read consistently and later diffs aren't cluttered by whitespace, with no change in behaviour.

Right now `FileUtil` has two static methods, both tab-indented. `getFileWriter` gets a `File` from `getFile`, then looks at the absolute parent folder. If that folder is missing and `mkdirs` fails, it returns null. Otherwise it opens a `FileOutputStream` wrapped in a UTF-8 `OutputStreamWriter`, and returns null if an `IOException` is thrown. `getFile` just wraps the path in a `File`. I want this file to use the same four-space indentation that `CommonEnumVO` and `RequestResponseUtil` are getting. So I'm swapping each tab for four spaces and keeping the Javadoc, the tokens and the line breaks exactly as they are.

I'm choosing not to touch the logic while I'm in here. One option would be throwing instead of returning null. Another would be switching to `Files.newBufferedWriter`. Either one would change the contract for callers and mix a behaviour change into a pure formatting change, and that would make review harder. Because nothing semantic moves, I don't need new tests. The existing tests that write through `getFileWriter` should pass unchanged, and a quick check that no tab characters remain in the file is enough to confirm the reformat.